The coupon-gift and order-metadata calls in ShopModel are built from the wrong inputs. Gifting a coupon should be tied to a specific order, identified by its order id together with the coupon code, not to a username. Fetching metadata should be looked up by order id rather than by a loose metadata string. Without this, the server cannot match the request to the purchase it belongs to.

Right now giveCoupon takes a couponCode and a username and builds GiveCouponParams from those two values in that order. getMetadata takes a single string named metadata and builds GiveCouponParams from it alone. Both then post to their merchant endpoints. The giftCoupon and getMetadata endpoints are meant to work against an order, so the key they need is the order id. I am changing giveCoupon to take orderId first, then couponCode, and passing them to GiveCouponParams in that same order. getMetadata takes orderId, and its comment no longer describes a metadata string.

I am keeping the shared GiveCouponParams class rather than adding a second params type, because the one-argument and two-argument constructors already cover both calls. I still need to check that those constructors map the first argument to the order id field, and that the JSON field names are what the endpoints expect. Every caller of both methods must be updated. For giveCoupon this matters most: the parameter order changed and both arguments are Strings, so an old call would still compile while silently swapping the values. A test should confirm that the serialized request body carries the order id and the coupon code in the correct fields for each endpoint.